When the server rejects a shipper's session because the account logged in on another phone, the app shows the message and returns to login after two seconds. It should also stop push messages for that account on this device, but it does not: the push alias it tries to drop is not the plain phone number the alias was set under. The same thing happens in the home screen's logout path. Separately, a cold start with stored credentials should log in by itself, cancel any order left waiting, and keep the user signed in. Fix the alias and cover all of this with tests.

The phone number under "global_key_phone" is stored encoded. Code that needs the real number runs it through ClassUnits.decode. But the stale-session branch of BaseHttpControlActivity and the 9004 case in HomeActivity both pass the raw preference value to com.xiaomi.mipush.sdk.c_2.c. The tests look for an "unset-alias" command with the mobile number as its first argument, so this call is probably the one that drops the push alias. Handed the encoded string, it targets an alias that was never set, and the real alias survives logout. The device keeps getting pushes for an account that is no longer signed in.

The fix is to decode the stored value at both call sites before handing it over. I don't want to change how the number is stored, because other readers already decode it. I also don't want to decode inside the push helper, since its meaning is unclear from its name. There may be other calls to c_2.c that read the preference directly, and those still need a look.

The stale-session test currently fakes a login elsewhere by calling UserApi.login from inside the app, then polls until the stored token differs from the server's. That runs through the app's own API layer, so it can touch the app's state and may not match a real second device. I'd rather drive it as another party: a shipperApp login with the MD5-lowercased password from NetworkTool.get32Md5ToLowerCase and a deviceNo of "another-phone". That gives the account a new token without the app under test knowing. The test keeps its existing checks: nothing starts before the delay, then LoginActivity opens and the stored phone is cleared. On top of that it should wait for a broadcast whose command is "unset-alias" and whose first argument is the plain mobile number. That pins the decode, because the encoded form would fail the match.

For the stored-credentials start, the current test only checks that HomeActivity opens and that the token changed and was saved. I want it to cover a more realistic case. Place a real order through CargoApi.addCargo with two contacts, read the cargoId from the SipperAddCargoBean, and store it as "global_key_waiting_order_id". Then clear BaseApplication.baseUrl and launch SplashActivity. After HomeActivity opens, the test waits until the server shows the cargo with status 5 and checks that the stored token matches the server's.

The test then idles the main looper for three seconds. The home screen posts its logout runnable 2000 ms after a 9004. Idling past that proves no delayed logout fires, so the decoded phone must still equal the mobile. The main thing this catches is the order cancel going out with a stale token and bouncing the user to login. Whether the startup path already sequences cancel-after-login correctly is something I still need to check. The test ends by calling c_2.c with the mobile directly, probably to drop the alias set by the login so it doesn't carry into the next test.

The imports follow from all this. assertNotEquals goes, and Looper, Duration, ArrayList, Arrays, Contact, CargoApi, SipperAddCargoBean, NetworkTool and c_2 come in. Edge cases: getStringArrayListExtra can come back null on unrelated broadcasts, so matching on the command first keeps the lambda short-circuiting. The two contacts need distinct coordinates so the order is accepted.